The image pager's names mislead readers. Changing pages reports a page "click" to the listener, even though nothing was clicked. The image loading calls and the URL helper also have names that do not say what they do. I want names that match the behaviour, so callers stop misreading the code.

Right now `notifyPageChanged` forwards to `listener.onPageClicked(position)`. Anyone implementing the listener would expect a tap, not a page change, so I'm renaming that callback to `onPageSelected`. In the image-binding code, `BitmapSizeSubscriber` is told to `load` a URL. For search results the URL comes ready from `PdpInitialImageDataFromSearch`. For other images `HotelImageUrls.getImageUrl` builds it from the placeholder width and the low-bandwidth setting. I'm renaming these to `setImageUrl` and `getUrlForSize`. The helper takes a size and picks a URL for it, and the new name says that.

This is purely a rename. The branching, arguments and low-bandwidth handling stay the same. The risk is missed call sites. `RoomSectionBuilder` also calls the URL helper and needs the new name. The listener interface, its implementers and any other callers of `load` or `getImageUrl` probably exist elsewhere and still need checking. A test should confirm that a page change still reaches the listener with the right position. It should also confirm that both image paths still produce the same URLs.